The feed profile list still leans on the old square helper for the cover image address, the local path of a feed's recording, and opening a feed. The rest of the feed and article code is moving to the social article helper. This list should use that helper too, so covers, cached recordings and opening a feed behave like the rest of the app.

Today the adapter's bind code calls AuSquareHelper for three things. It builds the cover URL from coverUrlPrefix plus the article id plus ".jpg". It builds the local recording path as the root dir, a slash, recordPrefix and the file name taken after the last "/" of the record URL. On click, after AppCleanup.cleanUp(), it opens the feed through AuSquareHelper.openFeed. I am switching all three to core.app.social.ArticleHelper: coverUrlPrefix for the cover, feedRecordDir for the recording's subdirectory, and openArticle(activity, feed, feedId) for the click.

The cleanup call stays before the open, and the file-name logic stays as it is. Two records with the same file name still map to one local file, as the existing comment says. One thing needs a look: whether feedRecordDir and recordPrefix resolve to the same string. If they differ, recordings already cached under the old path will not be found and get fetched again. I also need to check that openArticle takes the same arguments and does the same thing as openFeed. Any other callers of AuSquareHelper probably need the same switch. A test should pin the cover URL format, check that recordPath joins the root dir, a slash, feedRecordDir and the file name, and check that clicking a feed runs cleanup and then openArticle with the right feed id.